Every instrumented screen test repeats the same start-up: launch the main activity, wait for "Search" on Home, then navigate to the screen under test. The copies are drifting. I want one shared way to start a test on a given destination, so the tests read as what they check, not as boilerplate.

Right now each test in RecordingActionsTest opens with launchMain().use, waits for "Search" so it knows hydration has finished and the NavHost exists, and then calls scenario.open with Guide.INSTANCE or Recordings.INSTANCE. The same three steps appear in LiveScreensTest, the settings tests and ChannelsStateTest. CatalogScreensTest keeps its own private start() helper for the first two, and ChannelsStateTest has a private gone() helper. I'm adding a shared compose.startAt(destination) { ... } that launches, waits for Home, opens the destination, runs the block and closes the scenario. It also hands the scenario to the block for tests that navigate further or read scenario.location(). Alongside it goes a shared waitForGone in place of the inline waitUntil checks for a node vanishing.

Both recording tests become startAt calls with the same body and need no scenario. I don't want a private helper in each class, because that is exactly where the copies drifted apart. The test to trust is that the Late Debate scheduling and the Night Report cancel still pass. That shows startAt leaves the app on the requested screen just as the old sequence did.